The composed modifier that wires up the offset state, the derived density and flag states, the bounded channel, the effect node, the placement callback and the semantics block no longer matches the composer it runs against. The composer's call for closing a replaceable group now probably expects an explicit boolean argument, and this class still uses the bare form everywhere. It needs to close its groups the way the composer now expects. Remembered values, effect keys, placement, drawing and semantics must all behave exactly as they do today.

In ComposedModifier, each remembered value follows the same pattern. It calls startReplaceableGroup(-492369756), reads rememberedValue(), builds the value on a miss and stores it with updateRememberedValue, and then calls endReplaceableGroup(). The values built this way are the Offset mutable state, the derivedStateOf around MultiTaskRunner, the derived flag from StateReader, and Channels.bounded(1, 0, 2). The effect section closes two groups back to back after it may store a new EffectNode. The placement callback sits in a group keyed 1157296644, guarded by changed(offsetStateRef). After the semantics block there are two more closes: one for the semantics group and a last one that ends the outer group before the function returns the modifier.

The need comes from the composer, not from this class. Related code is moving to a composer type whose end-group method probably takes a boolean. The other call sites I am touching are also being moved onto the new composer API, for example the review card lambda now uses B() and U() in place of getSkipping() and skipToGroupEnd(). If the no-argument form is gone, this file stops building. If it stays but means something else, this file quietly diverges from the rest. I still need to look at the composer to confirm what the flag controls and that false gives the plain close this code has always relied on.

I could add a no-argument overload back to the composer that forwards false, and leave this file alone. I would rather not do that. It keeps two entry points with different shapes, and every other updated caller would use the explicit form while this one did not. Passing false at each call site is mechanical and visible, and it leaves every surrounding line as it is. That includes the remember checks, the effectiveFraction handling for the effect key, the order of placement, channel drawing and semantics, and the casts to MutableState, State and Channel.

The main edge case is group balance. Every start needs exactly one matching end, including the double close after the effect node and the final close of the outer group. So I have to convert every call in this method, not just the ones next to remembered values. A single missed call either fails to build or pairs wrongly at runtime. I am only changing the argument, never adding or dropping a call, so the nesting stays as it is. Other classes that close groups on this composer probably need the same treatment, and I need to search for remaining bare calls.

A test should compose this modifier, recompose it several times and then dispose it, without any slot-table or group-mismatch errors. It should also check that the remembered values survive recomposition: the offset state, the derived states and the channel are created once and reused. The placement callback should be rebuilt only when changed(offsetStateRef) reports a change. The effect should restart only when its keys change.